The PlantBlockEntity constructor passes its registered block entity type to the superclass through an explicit, commented cast, which leaves an unchecked cast and an import that has no other purpose. Remove that clutter so the constructor reads cleanly, with no change to how plants behave.

Right now the constructor casts ModBlockEntities.PLANT.get() to BlockEntityType<PlantBlockEntity> before handing it to the BlockEntity superclass. A comment explains the cast, and the cast is the only reason BlockEntityType is imported here. The superclass constructor probably takes a BlockEntityType with a wildcard, so the registry entry can very likely be passed as it is. That makes the cast and its comment noise, and it is a likely source of an unchecked-cast warning. Other files are getting the same tidy-up of redundant casts, for example around Math.floorMod and ServerConfig.get. The kind lookup from PlantBlock stays as it is.

I am dropping the cast rather than adding a suppression annotation, because the plain call should compile without one. I will also remove the now-unused import. There is no behavioural edge case here. A compile check, plus a test that a placed plant block entity still gets the PLANT type and the right kind, is enough.